When LoadBConf copies the bundled bconf resource into the app's private bconf3.json file, an exception thrown during the copy, whether on read, write, or opening the output file, skips the close calls. The raw resource stream and the file output stream are then left open. This happens both on the first-run copy and on the recovery path that deletes a corrupt file and copies the resource again. Both streams should be released on every path, including failures, so file handles do not leak.

Today both copy blocks follow the same pattern. They open the raw resource with openRawResource, open bconf3.json with openFileOutput, loop over a 1024-byte buffer writing chunks, and then call os.close() and inputStream.close() in sequence. Those closes run only if everything before them succeeds. If openFileOutput throws, the resource stream is never closed. If read or write throws mid-loop, neither stream is closed. The exception then propagates into the surrounding handling. In the second block that handling appears to be a recovery path, because it first deletes f and recopies. Each failure probably leaks handles.

I want nested try/finally blocks. The outer one, opened right after the resource stream is obtained, closes inputStream. The inner one, opened right after openFileOutput succeeds, closes os. That way each stream is closed only if it was actually opened, and the input is closed even when opening the output fails. Try-with-resources would be tidier, but inputStream and os appear to be variables declared outside these blocks and reused afterwards. inputStream in particular is reassigned to a new FileInputStream(f) right after the copy. Nested finally blocks keep those assignments intact. I apply the same structure to both blocks and leave the loop condition and buffer size unchanged.

A test should make openFileOutput throw, and also make the write throw partway through. It should then assert that the resource stream is closed in both cases and that the output stream is closed in the second case. The normal path should still produce an identical bconf3.json.